The videos list adapter is written against short, unclear names such as RecyclerView.a_2, RecyclerView.x, t, a(), c() and e() instead of the real RecyclerView, Picasso, AlertDialog and Snackbar APIs. It does not build against those libraries and is very hard to read or maintain. The saved-videos tab should work exactly as it does now: listing, thumbnails, rename, delete, share, selection and the "download complete" snackbar. The only difference wanted is that the adapter uses the libraries' real names, in line with the images adapter and the other screens being brought onto the same footing.

Right now VideosAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its view holder extends RecyclerView.x. It keeps a field of type t, built with new t.a_2(...).a(handler).a(). Every refresh calls c(), and the holder looks up its row through e(). The rename dialog goes through android.support.v7.app.b_2.a_2 with a(), b() and c(), and the snackbar is driven by a(), e() and a(). None of these names match the support library or Picasso, so the class cannot build against them. A reader also can't tell which call is the title, which is the positive button and which actually shows the dialog.

From context I can map each name to its real API. The three overrides are getItemCount, onCreateViewHolder and onBindViewHolder, and the holder base class is RecyclerView.ViewHolder. c() is notifyDataSetChanged and e() is getAdapterPosition. The t.a_2 chain is Picasso.Builder with addRequestHandler and build, and the per-row a(...).a(thumbnail) is load(...).into(...). The dialog calls become setTitle, setView, setPositiveButton, setNegativeButton and show. The snackbar calls become make, setAction, setActionTextColor and show. The comments that mention c() and e() need the same renames so they stay accurate.

One rename goes beyond a straight mapping. The adapter has a public helper createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that signature probably collides with the adapter's own createViewHolder, which I expect is final, and the build would reject it. So I'm renaming the helper to createVideoViewHolder and pointing onCreateViewHolder at it. bindViewHolder takes a VideoViewHolder rather than the base holder type, so it should be an overload and not a clash, and I'll leave it alone. The images adapter needs the matching createImageViewHolder change.

For thumbnails, the images adapter uses the shared Picasso.with(context) instance. I could switch this adapter to that as well, but videos need VideoThumbnailHandler registered for its custom scheme. Adding it to the shared singleton would have side effects elsewhere. So I'm keeping the dedicated instance built once from the application context, just with the real Builder calls.

Behaviour has to stay identical, including the odd parts. The rename still sets the row text before trying renameTo. The snackbar still casts context to MainActivity and passes a literal 0 as its duration. selectAll still refreshes before it fills selectedItems. The long-click handler still returns false. This pass only renames and doesn't change any logic. getAdapterPosition can return a no-position value during layout changes, exactly as e() could, and that path stays as it is. I still need to check that ImagesAdapter, MainFragment and the fragments hosting these adapters get the same treatment. MainActivity also needs to expose showVideosTab, since the snackbar action calls it.

A test should first confirm that the project compiles against the real support library and Picasso. Beyond that, it should check that getItemCount matches the repository's video count. Each bound row should request the VideoThumbnailHandler.videoScheme URI for its path. Deleting or toggling the checkbox mode should refresh the list, and the rename dialog should show the saveAs title with done and cancel buttons. A finished download should show the snackbar whose go action switches to the videos tab.